The date-picker widget is used inconsistently across screens. Each screen reaches for a different helper class and method to parse the fixed 2009-05-01 to 2100-05-01 bounds, and each configures the dialog through differently named setters. Screens should use one shared date-picker API so that the widget behaves the same everywhere and stays maintainable.

This activity builds its DatePickerDialog by parsing "2009-05-01" and "2100-05-01" with DateFormatUtils.str2Long(…, false). It then sets the dialog as non-cancellable and turns off precise time, scroll looping and animation, using setCanShowPreciseTime and setCanShowAnim. Other screens do the same job with parseDate, DatePickerUtils, DateParseUtils or DateTimePicker, and with setter names of their own. The datepicker package is being unified around one naming scheme, so this screen has to move to it.

The change here is only a rename. str2Long becomes toMillis, setCanShowPreciseTime becomes setShowTime, and setCanShowAnim becomes setShowAnim. The setCancelable and setScrollLoop calls stay as they are, and the same boolean arguments keep the same behaviour: dates only, no loop, no animation, not cancellable. I'm not redesigning the dialog, so the semantics here shouldn't shift. A test, or a manual check, should confirm that the picker still opens limited to those bounds, shows no time columns, and writes the picked date to tvWenduDate. Any remaining callers of the old names elsewhere still need a look, or the build will break.